The binding implementation classes in the mother module each route their click callbacks through a dispatching listener, but they don't agree on which one. Some use a fully qualified class from a generated callback package with an onClick method. Others import a class from a different package and implement a differently named method. We want every screen to share one click-dispatch contract so the bindings are consistent and easier to maintain.

Right now this select-mother-account binding implements com.sl.module_mother.generated.callback.BindingClickListener.ClickCallback. It builds three listener instances with source ids 3, 1 and 2 using fully qualified names, and it receives taps in onClick(int sourceId, View). Sibling bindings like the baby-time alert dialog and the binding-fail screen import a BindingClickListener from com.sl.module_mother.binding.callback instead and override _internalCallbackOnClick. So the module carries two parallel callback types with different method names, and each screen is tied to whichever one it happened to pick. I'm moving all of them to a single listener in com.sl.module_mother.click, ItemClickListener, whose ClickCallback method is handleClick. I'm not keeping one of the existing two, because their names and packages already conflict and keeping either leaves the other half inconsistent.

For this file, the change is the import, the implements clause, the three constructions, and the renamed override. The source ids stay 1, 2 and 3, and the body of the switch stays the same, so the image, button and tips text still dispatch as before. The class comment still describes the same three ids. The shared listener has to pass the clicked View through, because id 1 forwards it. Every other binding has to move in the same step, and probably the layouts or any generated-code settings that produce these classes too, or they won't compile against the new interface. A test should click each view and check that the matching handler method runs with the right argument.